When a session or login listener unregisters itself from inside its own callback, the notification loop breaks. The remaining listeners may never be told, or the loop may throw. Every listener registered when the event fires should be notified, even if one removes itself during notification.

In SessionCallback, onSessionReady and onSessionError post a loop to the main executor. The loop iterates directly over authManager.sessionListeners and calls each listener. If a listener calls a remove method from inside its callback, the collection changes while it is being iterated. With an ordinary list that is probably a ConcurrentModificationException, or a skipped entry. I want to check what type the field is. The fix is to iterate over a snapshot, new ArrayList<>(authManager.sessionListeners). That way removals affect only later notifications. I prefer this to switching the field to CopyOnWriteArrayList because it keeps the change local to the notifying code.

AuthResultCallback's notifyError and notifyLoggedIn loop over stateListeners in the same way. They need the same snapshot. A test should register two state listeners through login. Each should call removeStateListener(this) in onStateLoggedIn. The test then checks that two notifications were recorded in all, and that nothing fires again after the main looper is idled.